In CheckoutActivity, a private method named initSwipeBack does something unrelated to swipe-back. It reads the launching intent's extras (juId, saleMode, addressId, and so on) into fields. The misleading name hides what onCreate's setup order depends on. Give it a name that says what it does.

In CheckoutActivity, initSwipeBack reads intent extras such as juId, saleMode and addressId into fields and fills the freshly created params. onCreate creates checkoutParams and orderParams first, then calls it, then initHeader, initViews and requestCheckout. The comment there explains the ordering in terms of this method, so the name misleads anyone who reads the comment. The same misnomer appears in many other activities. Each one gets renamed after its real job. Where the method reads extras, as in the commission list screens, the product search filter and certify, it becomes readExtras. Where it binds views, as in login, version info and product detail, it becomes initViews. Here the job is plainly reading extras, so readExtras fits.

This is a pure rename and the call order stays the same. I update the onCreate comment so it names readExtras, and I check the javadoc above the method for any stale reference. The method is private, so no outside callers need changing. The compiler is the real check, and behaviour stays identical, so there is nothing new to test.